In the editable product tables, refreshing or replacing the whole table while a cell is being edited can lose the text being typed or write it to the wrong row. This happens on quick-choose name replacement, formula or rate changes, column toggles and add/remove. These table-wide updates should keep edits intact.

In these tables each row's EditText writes its text back into the bean when it loses focus. The pages that delete a single row already clear focus before they do it. The table-wide paths do not. setData, notifyDataSetChanged, the notifyChanged callbacks, setFormula, setRate, setShowCount and setDeleteMode all rebind or rebuild while a row may still hold focus. When the new layout drops that row, it loses focus only then and tries to commit its text, but it no longer has an adapter position. The edit is lost, or probably lands on whatever row now sits at the old index.

The base class owns mRecyclerView, so I'll put a single helper there. It finds the focused view inside the RecyclerView, if any, and clears its focus, which commits the text while the row still has its position. Each subclass and activity calls it before it mutates data or notifies. Callers that do not go through the views need it too, such as onQuickChoose, which clears mList directly. A test should type into a row, trigger quick-choose replace, and check that the text is kept.